The upgrade prompt never offers an update. It only opens the app's store page, and the update helper never looks for a newer version. The prompt should use Play's in-app update: check whether a newer version exists, start the immediate update flow when one does, and report whether the user accepted.

Today UpgradeContract takes a ConsentState2 and builds an ACTION_VIEW intent for a market details URI built from the package name, so launching it just opens the store listing. AppUpdateHelper.loadInterstitial is empty, so the launcher is never started at all. With Play Core's AppUpdateManager available, the right flow is for the manager to decide whether an immediate update is available and allowed. Then startUpdateFlowForResult hands over an IntentSenderRequest for the update screen. So the contract's input type has to become IntentSenderRequest. Rather than building the intent myself, I'll delegate createIntent to ActivityResultContracts.StartIntentSenderForResult, which already knows how to wrap an IntentSenderRequest correctly. The Uri import goes away.

Every launcher typed on ConsentState2 has to follow. That means AppUpdateHelper.loadInterstitial, AdManager5.showPaywall, and probably whatever registers the launcher. The result parsing should stay as it is, so an accepted result still maps to UpgradeResult. Tests should drive this with FakeAppUpdateManager. When the server's config names a newer version code, the flow should start. When it doesn't, nothing should launch.